The ink export and the page text/graphics layout each work out a page's crop box and /Rotate turns with their own copy of the arithmetic, and the two rotation formulas do not always agree. A page with an odd negative /Rotate could have ink placed under a different orientation than the layout uses. Both should always read a page the same way.

Right now InkPdfExport builds a RectF from cropBox with top above bottom and takes turns as floorMod(rotation / 90, 4). PageGraphics builds the same RectF but takes turns as floorMod(rotation, 360) / 90. For multiples of 90, including negatives such as -90 and values past 360 such as 450, both formulas give the same result. For a malformed value like -45 they split: the first truncates to 0 while the second gives 3. The real problem is that the rule is duplicated, so the two can drift apart.

I'll put both conversions on PDPage as drawnBox and quarterTurns, in the file that already holds displayPoint and pagePoint, since those functions take this box and turn count. Both callers then use them, and the RectF imports they no longer need go away. I'm keeping the floorMod(rotation, 360) / 90 form so the result is always 0..3. A test should check quarterTurns for 0, 90, -90, 270, 450 and -45, and that drawnBox has top above bottom.